In PhoneEditView's setup code, the listeners for the clear button, back button, key handling and submit button are each built with a qualified PhoneEditView.this reference. That qualifier adds noise without meaning anything more than plain `this`. The code should read simply, with listener behavior unchanged.

The setup block builds ClearTextClickListener, PhoneBackClickListener, PhoneKeyBlockListener and PhoneSubmitClickListener, passing PhoneEditView.this each time. These are constructor calls made directly in PhoneEditView's own code, not inside an anonymous or inner class. So the qualified form points to exactly the same instance as `this`, and the qualifier suggests a nesting that is not there. I swap each one for plain `this`.

Each listener still gets the same view, so click and key behavior stays identical. The surrounding try/catch and the submitButton lookup stay as they are. I need to confirm that none of these calls sits inside an inner class body. If one did, plain `this` would mean something else or fail to compile; in the setup code it clearly does not. The same cleanup is happening in the scroller views, where redundant qualified references and casts are being dropped. No behavior test is needed beyond a compile and a quick tap through clear, back, digit input and submit.